The hour variable in the digital clock refresh is called `hour_24`, but it holds whatever hour the current format produces, not always a 24-hour value. The misleading name makes the refresh logic harder to read. It should get an accurate name, with the clock's behaviour unchanged.

Right now `new_digital_refresh` chooses `df_hour` by checking `DateFormat.is24HourFormat(context)`. It formats one `Date` into `hour_24` and `txt_min`, then puts `hour_24` into the `digital_hour` TextView. Only the 24-hour branch matches the variable name. When the device uses 12-hour time, the value comes from the other pattern, which is probably a 12-hour hour field. A reader could wrongly assume the view always shows 24-hour time. I'm renaming it to `txt_hour` so it matches `txt_min` and names the text that is displayed, not one particular format. I'm not adding a second variable per branch, because a single string fed to one `setText` is simpler.

This is only a rename. The format patterns, the shared `Date` instance and the view lookups stay the same. The sibling watch class has the same misnomer, and its `txt_day` actually holds the AM/PM marker, so I'm renaming those as well. A test should check that the hour view shows the same text as before in both 24-hour and 12-hour modes.